The shot-pool code and the scene fields it uses are very hard to follow because the names say the wrong thing. The array of Shot objects is called sparks, the Effect array is called bullets, the Bullet array is called actors, and the enemy lane heads and tails live in timers. Free-list and head/tail fields have names like nextIndex, pendingHead, spawnHead, phase and counter. A shot's own slot number is called freeNext. Please give these names that match what they hold, so the pool and list logic can be read and changed safely. Game behaviour must not change.

Shot is a pooled node in the scene's array of Shot objects. spawn takes the slot at the head of a free list and appends it to the tail of a doubly linked active list. unlink takes it back out and pushes it onto the free list. The logic reads cleanly once I know which field does what. The names do not tell me that. The pool array is sparks. The free-list head is nextIndex. The active list runs from pendingHead to spawnHead. The field Shot uses as its own slot is freeNext, which suggests a free-list pointer, but it is only ever written as the shot's index and assigned into heads and neighbours.

The cause is scene-wide. GameScene's fields seem to have been named without regard to their contents. sparks holds Shots, bullets holds Effects, actors holds Bullets. The enemy lane heads and tails sit in an array named timers. The free-list heads and tails for the other pools are mode, listHead, headIndex, phase, counter and effectIndex. Renaming only Shot's side would leave its comment pointing at meaningless scene fields. So I rename the whole set together: shots, effects, bullets, lanes. For shots, effects and bullets I use free, first and last names: freeShot/firstShot/lastShot, freeEffect/lastEffect, and freeBullet/firstBullet/lastBullet. The enemy free head becomes freeEnemy. Shot's freeNext becomes index, which matches the field name Effect and Unit already use for the same purpose.

I could have left the names and added more comments, as the header already tries to do. But the comments then have to keep explaining that "bullets" means effects, and every new reader trips on it. Renaming removes the trap at its source. The scene itself seems to want this, since it already calls things "lists" and "heads" in its comments. I am not touching bulletHead, because I don't yet know what it tracks. It still needs a look before it gets a new name.

Behaviour must stay identical, so this is purely mechanical. The sizes stay the same, with 37 shots, 10 effects, 50 bullets and 20 enemies. The -1 terminators and the initial free heads of 0 stay as they are. One edge case matters. In tryHit the enemy scan uses a local loop variable also named index. Once the field is called index, that local shadows this.index. The loop body only means the enemy index, and nothing there needs the shot's own slot, so the shadowing is harmless. I will keep it in mind if the loop is ever edited. I also update the header and field comments to use the new names, so they describe the real fields again.

Everything that touches these fields has to move at the same time, or the build breaks. That covers GameScene's declarations, constructor allocation and reset loops, and runLoop. It covers Effect's unlink and spawn, and Unit's allocate and its doc comments about lane slots. It also covers the integration test PlayIT, which walks the shot list from the head and waits on the bullet list head. Other users, probably Bullet and the drawing code, need a search for the old names too. Luckily the compiler will flag any I miss, since the old identifiers will no longer exist.

For testing, PlayIT should keep passing with only identifier changes. It should still see a five-shot volley at offsets -180, -90, 0, 90 and 180 from the ship by walking firstShot through shots. It should still see enemy bullets appear through firstBullet, a hit on the ship, and a score above zero. That pins down that the shot free list and active list behave as before. A useful extra check is that the active list walks in spawn order and ends at lastShot, and that a slot unlinked from the active list comes back out first from freeShot.